Each time one of the anticipo screens loads or submits data, it creates a new Volley request queue that is never shut down. Its worker threads stay alive after the request finishes, so repeated refreshes keep adding idle threads. Each queue should be released once its request completes.

In AnticipoTabDetalles, getService and the save path that posts to SetACuentas each call Volley.newRequestQueue(getContext()) every time they run. The queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it, so every call leaves a queue running in the background. The same happens in the historico, mis-anticipos and aprobacion tabs. Moving to one shared queue would mean touching how every fragment gets its queue. That is a bigger change than I want here.

The smaller fix is to register a request-finished listener on each local queue that calls queue.stop(). Each of these methods seems to add a single request, so stopping after the first completion should be fine. I should check that none of them adds a second request to the same queue. The listener should also fire for errors and cancellations, so failed calls are cleaned up too. I'll apply the same line wherever a queue is created this way. A test should confirm that after a request succeeds or fails, no extra dispatcher threads remain.